In the reward request methods of RewardNetController, each JSON key is first stored in a throwaway local such as pattern, another or key, then used once. The names suggest meaning they do not carry and make the request builders harder to read. The keys should be passed inline, with the request payloads and behavior left exactly the same.

Both request methods build a JSONObject of parameters and send it through requestBuilder, one as POST and one as PUT. Some keys already go straight into params.put as StringDecryptor.decrypt(...) calls, but others are first assigned to single-use locals. Those locals add nothing: each is read exactly once, right after it is assigned. Their names are misleading, too, since "pattern" is not a pattern. I'll inline each decrypt call into the put call so every entry reads the same way. The same cleanup applies in the other classes that have this habit: AppLogger, StatisticsManager, PriceQueryHandler and EventDispatcher.

Inlining keeps the order of evaluation. Each decrypt still runs right before its own put, and the arg2 > 0 guard in the POST method stays as it is. The Exception catch that logs through LogUtils.loge still covers the whole block. No key strings change. A test should check that the JSON sent by both methods has the same keys and values as before, including when arg2 is zero and when it is positive.